The event handlers in Main are cluttered with local aliases that are each used exactly once. Examples are the many `ModuleMethod ... = runtime.yail$Mnequal$Qu` locals in the progress, Notifier and side-menu handlers, the `apply`/`stringAppend`/`symbols` locals in `symbolAppend`, and the temporary used to build the null-value thunk. They make the handlers harder to read and keep an otherwise unused `Procedure` import around. Please tidy these up so the code reads directly. Behaviour must stay exactly the same: same primitives called, same arguments, same evaluation results.

Right now each equality test in the handlers first copies `runtime.yail$Mnequal$Qu` into a local (`equal`, `aboutEqual`, `contactEqual`, `privacyEqual`, `shareEqual`, `removeAdsEqual`, `closeEqual`). It then runs the unbound-variable check on the argument, and only after that passes the local to `callYailPrimitive`. `symbolAppend` does the same kind of thing. It binds `symbols`, `apply` (typed as `Procedure`) and `stringAppend`, and each of these is used once. The constructor builds `nullValueMethod`, sets its "source-location" property, and then assigns it to `nullValueThunk`. None of these locals adds meaning. They lengthen methods that are already long, and in `Side_Menu_Layout1$OnMenuItemClick` they repeat six times.

My plan is to inline each alias at its single use. For the equality tests I read `runtime.yail$Mnequal$Qu` inline in the `callYailPrimitive` call. One ordering detail matters. Today the field is read before the `instanceof Package` check, and inlined it is read after. That could only change behaviour if the unbound-variable path reassigned that field. It would probably have to do so while returning normally rather than throwing, since a throw skips the call either way. That seems very unlikely, but `signalRuntimeError` is worth a quick look to confirm it leaves the field alone. I move the explanatory comment about "=" with "any" argument types down so it sits directly above the return it describes.

In `symbolAppend` I feed `LList.makeList(argsArray, 0)` straight into `rest`. I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The static fields are now read after the loop rather than before it, and apart from list operations the loop only calls `misc.symbol$To$String`. It would only matter if that call changed those fields, which seems implausible but is cheap to confirm. With `apply` gone, the `gnu.mapping.Procedure` import has no remaining use in this file. I should confirm nothing else references `Procedure` before I drop it.

For the thunk I assign `new ModuleMethod(frame, 17, null, 0)` directly to `nullValueThunk` and call `setProperty` on the field. The existing comment already says these statics are overwritten per instance, so there is no extra exposure window to worry about. The property is set in the very next statement on the same object. `setProperty` has to be callable on the field's declared type. I need to check that `nullValueThunk` is declared as `ModuleMethod` or a type that exposes `setProperty`. If it is declared more generally, I keep the local.

An alternative would be to hoist a single `equal` local to the top of `OnMenuItemClick` and reuse it for all six comparisons. That still leaves an indirection and changes where the field is read relative to earlier comparisons. Plain inlining keeps each call self-contained and matches how `close$Mnapplication` and `open$Mnanother$Mnscreen` are already referenced inline. I also leave the per-branch `aboutTitle`/`contactTitle` locals as they are. They hold distinct, possibly error-substituted values, so they are not pure aliases.

Tests should pin down that the handlers still behave the same. The progress handler should hide the arrangement only when progress equals 100. Notifier "Yes" should close the app. Each menu title should trigger its own action, with "privacy policy" opening "privacy_policy" and "Close App" producing the return value. `symbolAppend` should still concatenate symbol names in argument order. The null-value thunk should keep its source-location property.